In the joystick motion handler of VDActivity, the local variables that hold the analog stick readings have misleading names. The left stick values (AXIS_X and AXIS_Y) are called rleft_x and rleft_y. The right stick values (AXIS_Z and AXIS_RZ) are called rdown_x and rdown_y. Neither name matches the JOY_LTHUMB_* and JOY_RTHUMB_* events the values feed. Anyone reading or changing the gamepad code has to work out which physical stick each variable belongs to. The names should say plainly "left thumbstick" and "right thumbstick". Runtime behaviour must not change.

Right now the method reads six centered axes from the event and mLastInputDevice at historyPos. It reads AXIS_HAT_X and AXIS_HAT_Y into x and y. It reads AXIS_X and AXIS_Y into rleft_x and rleft_y, and AXIS_Z and AXIS_RZ into rdown_x and rdown_y. If all six are zero, it treats the event as the joystick being released. After that, each stick axis is split by sign into a pair of nativeAddEventJoypad calls. For rleft_x, a positive value is sent on JOY_LTHUMB_RIGHT with a zero on JOY_LTHUMB_LEFT, and otherwise the value goes on JOY_LTHUMB_LEFT with a zero on JOY_LTHUMB_RIGHT. rleft_y drives JOY_LTHUMB_UP and DOWN in the same way, and the two rdown values drive the JOY_RTHUMB_* events.

The problem is only in the names. "rleft" and "rdown" look like they mean something like "right-left" and "right-down". It is unclear what they were meant to say. What they actually hold is the left thumbstick and the right thumbstick. The event constants already use LTHUMB and RTHUMB, so the locals don't match the vocabulary around them. A reader can easily think rdown_y is a vertical-only value, or that rleft belongs to the right stick.

I'll rename them lthumb_x, lthumb_y, rthumb_x and rthumb_y so they line up with the JOY_LTHUMB_* and JOY_RTHUMB_* constants they feed. I thought about more generic names such as axis0 and axis1, or naming them after the raw MotionEvent axes. But that ties the names to Android's axis layout instead of to what the code means. The rest of this method already thinks in terms of thumbsticks. I'm also leaving x and y for the hat alone. Those names are short but not misleading, and renaming them would make the change bigger without making anything clearer.

These are method locals, so the rename only touches this method. That includes the all-zero "joystick up" test, the four sign checks, and the value arguments passed to nativeAddEventJoypad. Nothing else in the class or the native side should be affected, because the names never leave the method. I still want to skim the file for stray comments or logging that mention rleft or rdown, so the old terms don't stick around.

The edge cases need to stay exactly as they are. A value of exactly 0.0F still goes to the else branch, so JOY_LTHUMB_LEFT, JOY_LTHUMB_UP, JOY_RTHUMB_LEFT and JOY_RTHUMB_UP get the zero while their opposites get 0.0F. Negative values still pass through as negative magnitudes on the left and up events. The one real risk in a rename like this is a copy mistake, such as passing lthumb_y where rthumb_y belongs, or swapping LEFT and RIGHT in one branch. I'll check each of the four if/else blocks so that the variable in the condition matches the one used in both branches.

A test should pin down the current mapping. That means feeding synthetic values for AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, positive, negative and zero, and checking which JOY_* event gets which value. It should also check that all six axes being zero still takes the joystick-up path. If there is no harness for nativeAddEventJoypad, a manual check on a controller is enough: move each stick in all four directions and confirm the events are the same as before the rename.